The community compose item adapter inflates its view holder layout through a ViewGroup extension with the unclear name `r2`. The name says nothing about what it does, so the code is hard to read. Callers should use a descriptively named inflate helper so the intent is obvious.

Right now `onCreateViewHolder` builds a `CommunityComposeItemViewHolder` by calling `parent.r2(R.layout.view_holder_home_community_compose)`, imported from `com.belvevia.certificatetransparency`. The helper probably inflates the layout into the parent, but its name gives no hint of that. I'm renaming it to `inflate` in that package, which matches the common Kotlin idiom for this helper. In this file that means changing the import and the one call site. Behaviour should not change: same layout id, same view holder, and `onBindViewHolder` stays empty.

The rename has to happen where the extension is declared, and I need to check for other adapters or callers still using `r2`, because any I miss will fail to compile. I should also look for another `inflate` extension on ViewGroup in scope that could clash or change which overload gets picked. A test only needs to confirm that `onCreateViewHolder` still returns a view holder backed by the inflated compose layout.